Late in the evening, the subway station board for a station like 高桥西 breaks. When fewer than three trains are left before the last one of the day, the arrivals list fails to render. Riders should still see the trains that remain, with only the available arrival times filled in, so the board keeps working until service ends.

The station board's adapter, StationTimeAdapter, reads getNextArriveTime() by fixed index. It fills nextStopsTime from entry 0 and joins entries 1 and 2 into remainTime, separated by "分；". Its own comment says that fewer than three entries throw IndexOutOfBoundsException. Near the end of service the list probably holds only the trains still running that day, so the row binding fails. I'll read the list once and guard each index by its size. The first time is empty if the list is empty. remainTime shows the second time followed by "分", and the "；" separator and third time only when a third entry exists. This leaves no dangling separator. I prefer doing this in the view over padding the list with placeholder times, because the board should show exactly the trains that are left and nothing else.

In the test I need a controllable clock. It sets timeOfDay on the test server's SubwayHandler to 22:20, and the comment says the last train from 高桥西 leaves at 22:30. The handler may need to gain that field, which still needs a look. The test opens SubwayDetailActivity for 高桥西 and waits for a single row in timeList. It then pins the whole row text: "开往樱花公园（1号线）", "下一站：望春桥", "4", "10分". That asserts the short list renders, and that remainTime carries one time with no trailing separator.